The pay view and its neighbours still use old names on the pay event, the view's callback interface and the price model. The code should compile against the renamed event field and callback method, with pay results filtered and reported exactly as before.

Right now `onOsPayEvent` checks `event.payFrom == 5` to keep only results from this view's own payment flow. On success it calls `onPaySuccess` only while the view is visible. It then forwards every matching event, success or failure, to `callback.onPayResult` along with `mPriceBean`. The event class and the callback interface are probably being renamed alongside the price model: in the coupon item holder, `j`, `a` and `x == 1` become `status`, `limitedTimeIcon` and a boolean `selected`. This view has to follow or it won't build. I only swap the identifiers and keep the logic as it is, rather than adding adapters or aliases that keep the old names alive.

The constant 5, the visibility check and the unconditional callback all stay the same. I still need to check every other reader of the event field and every implementer of the callback. A test should confirm that an event with value 5 reaches the callback on both success and failure, that a success while hidden skips `onPaySuccess`, and that events with any other value are ignored.